The colour helpers in HealthMainActivity that pick a text colour from threshold limits are hard to read and easy to call wrongly. Their parameters are named only by type and position, so nothing in the signatures says which argument is the danger, warning or normal limit. In the two-limit version it is also unclear which argument is the upper one and which is the lower one. Anyone passing heart-rate or temperature limits has to read the method body to get the order right. The parameters should say what they mean, and colour results for any input must stay exactly the same.

There are three helpers. getTextViewColor(int, int, int, String) parses the text as an int and checks it against three limits, which it expects in descending order. A value at or above the first limit gets red. A value from the second limit up to the first gets orange. A value from the third limit up to the second gets green. Anything lower gets teal, and text that does not parse stays at the green default. getTextViewColor1 does the same with floats. The two-limit getTextViewColor(int, int, String) has a special case when its second argument is 0. Then a value at or above the first limit is green, and the comment says lower values are teal. Otherwise, a value above the first limit is red, the closed range between the two limits is green, and anything lower is teal.

The problem is the names. In the three-limit versions the parameters are int4, int3, int2 and float4, float3, float2. In the two-limit version they are int1 and int2. The numbers suggest a ranking but do not say what it is. The same name int2 means "normal limit" in one overload and "low limit" in the other, in the same class. The explanatory comments have to translate these names into meanings, so a reader has to keep both in mind.

I will rename the parameters to dangerLimit, warnLimit and normalLimit in both three-limit methods. In the two-limit method they become highLimit and lowLimit. I considered larger changes, such as a small limits object, an enum for the colour bands, or named colour constants in place of the repeated Color.rgb calls. Those would change every call site and risk changing behaviour, and this task is only about readability. Parameter names are not part of a Java method signature. So the overloads still resolve the same way, and probably no caller needs to change. I still want to search for callers to confirm that the argument order they use matches the new meanings. If a caller already passes its limits in the wrong order, the new names will make that visible, but fixing it is a separate job.

Besides the signatures and conditions, the comments need updating. The comment in the int three-limit method explains the bands in terms of int4, int3 and int2, so I will rewrite it with the new names and keep its examples. The comment in the two-limit method and the Chinese inline note "int2为0的情况" will refer to lowLimit instead. The float method's comment only says it uses the same bands for decimal text, so it can stay as it is. All comparison operators must stay exactly as they are. That includes >= against the danger limit, strict < against the next limit up, and in the two-limit method, strict > against the high limit with inclusive bounds on the green range.

One edge case is the zero check on the low limit in the two-limit method. It only means "no upper band" because of how the method is written. The new name lowLimit makes that special case a little odd to read, but I am keeping the behaviour.

The tests should lock in the current behaviour so the rename cannot quietly change a result. For the int three-limit method with (120, 90, 60), 95 should be orange, 59 teal, 120 red and 90 orange. Text that does not parse should stay green. For the float version with (39, 37.4, 35.8), "37.5" should be orange. For the two-limit method with (100, 80), 101 should be red, 100 and 80 green, and 85 green. With (94, 0), 94 should be green and 93 teal.